Public SDK classes such as the connection state manager, stat manager and command types expose the broad app context in public constructors. Outside code can therefore build them and reach internal state. They should depend on a narrower session configuration, and only the SDK should be able to construct them.

Today ConnectionStateManager takes an AppContext through a public constructor. During a state change it calls context.setAuthenticated(destination is ConnectedState) before any hooks run. The same context type appears in public constructors of StatManager, UserEvent, UserEventCommand, LoginSuccessCommand and LoginCommand.parseCommand. Making the context type internal on its own would not compile while those public signatures still mention it. So I am switching them all to SessionConfig and marking the constructors, and parseCommand, internal. The classes themselves stay public for callers that only read them.

SessionConfig exposes properties rather than Java-style accessors, except for getSdkName(). The authenticated write becomes a plain assignment, isReady becomes ready, isUseDnsFallback becomes useDnsFallback, and sdkName becomes getSdkName(). The Gson exclusion strategy has to skip SessionConfig now, or serialized objects would start pulling in the context. Other files change as well and still need a look. Tests should check that authenticated is updated before hooks run, that the connect URL and User-Agent still carry the SDK name, and that Gson still leaves the context out.